The shelf content composable still refers to an action class and a carousel render entry point under names that other parts of the project are moving away from. The save action for the naming dialog and the column-count carousel both need to point at the current names. The shelf screen should build and behave exactly as before: same save behaviour, same column count clamped between 1 and 6.

Today ShelfContentLambda imports DictionaryActionLambda from app.dictionaries. It builds one inside a remembered block, passing appModel, json, nameState, secondState, thirdState, intState and the selector 23, and keeps it as the onSave Function0. Further down, CarouselContent.render gets the column count. That count is the max width plus 8, divided by 56, clamped by ri.e to between 1 and 6, with 384, 1, the composer and a composableLambda wrapping FeedbackLambda. The references elsewhere are being renamed, so this file has to follow. The action becomes ActionTask2 from app.ui5, and the carousel entry becomes CarouselContent.FramedContent. I keep the constructor arguments and the selector 23 unchanged, and the same for the render arguments, so behaviour should not shift. That assumes ActionTask2 takes the same parameter list and maps selector 23 to the same save behaviour, which I still need to check.

I am not rewriting the save logic inline or adding a wrapper. A straight reference swap keeps the remember/invalidate logic intact: changedInstance on appModel and json, changed on the two states. Other callers of the old names probably need the same update. A test should pin down that saving from this dialog still updates the model. It should also check that the carousel column count stays clamped, with 232 width giving 4 columns as the comment states.